The tab/list sync class talks to RecyclerView, LinearLayoutManager and TabLayout through members whose names are unclear: single-letter methods and fields, and nested types like q_2 and f_2. Nobody can tell from reading it what it does, and it breaks if the support libraries are updated. I want it to use the libraries' normal public API, with the same behaviour. Scrolling the list selects the matching tab. Selecting or reselecting a tab scrolls its section into place with a 16 offset and reports the tab's text and section id.

The controller keeps a tab strip and a list in step. The scroll listener takes the last completely visible item when dy is positive and the first completely visible item otherwise. It finds which section in sectionStarts holds that position, and if that tab is not already selected it selects it, first setting syncingFromScroll so the selection does not scroll back. The tab listener does nothing with that flagged selection except clear the flag. Any other selection reads the tab's tag, a Pair of section id and start position, and scrolls there. Reselection clears the flag first, so it always scrolls. Today every step goes through members with unclear names: U0 with child index bounds and two booleans, x(), RecyclerView.m_2.I, tabLayout.h and k, tab.a and tab.c, and direct writes to layoutManager.x, y and A.a followed by s0().

The problem is that this code relies on internals. The scroll-to-tab path is the worst. It writes the pending position and offset fields by hand, clears the saved state's anchor, and then asks for a layout. That is what scrollToPositionWithOffset already does, so I will call it with (i, 16). This keeps the 16 offset exactly as it is, which is a raw value and not converted from dp. Writing fields by hand would also skip anything the public method does that those fields miss.

To find the visible item I could keep a child-scan helper that returns a View. The public equivalent is findLastCompletelyVisibleItemPosition or findFirstCompletelyVisibleItemPosition, passed through findViewByPosition, with getPosition on the resulting view. That is a small round trip, since I could use the returned position directly. I am keeping the view lookup and the null check because the surrounding logic is built on them. If nothing is completely visible, the find call returns NO_POSITION, findViewByPosition should return null, and i keeps its starting value, as it does now when U0 finds nothing. Very tall items that never fit fully on screen hit this path and are worth testing.

The tab side is a direct mapping. The scroll listener base becomes RecyclerView.OnScrollListener and the selection listener implements TabLayout.OnTabSelectedListener. Going by the calls, a is onTabReselected (it clears the flag and calls the selected handler), b is onTabSelected, and c is onTabUnselected, which stays empty. Inside them, tab.a becomes getTag() and tab.c becomes getText(). getTabAt and selectTab(tab, true) replace h and k. The fallbacks stay: with no tag the target is 0 and the id is "no id", and with no text the reported text is the string "null".

Other places also touch these libraries through unclear members. The company settings fragment reads visible positions and removes its scroll listener by editing a list field. The two menu adapters set a layout manager flag and call Y(). The spacing decoration overrides d(). The two callback classes implement tab and bottom-navigation listener interfaces they probably no longer need. Those need the same cleanup together with this one so the build uses one set of names throughout. I should still check every caller of TabSyncController for other uses of these names.

Tests should pin down that scrolling down selects the section of the last completely visible item and scrolling up selects the section of the first. A position between section starts should map to the section that starts before it. Selecting that tab from scroll must not trigger a scroll back. A user selection should scroll to the tag's position with offset 16 and report the text and id. Reselection should always scroll. A tab without a tag should go to 0 and report "no id".